In the screen fragment, the FlutterViewEngine wrapper field has the same name as the raw engine that setupAdapter passes to ScreenAdapter. The two are easy to mix up, and the call only works because one of them is written with `this.`. Please give the wrapper field its own clear name so that the two engines cannot be swapped by mistake during later edits. Behaviour must stay the same.

The wrapper field `flutterEngine` holds a `FlutterViewEngine`. It is created in the setup code only when `getActivity()` is a `NavigationPage`, and `attachActivity` is called on it there. In setupAdapter, `ScreenAdapter` takes two engines: the wrapper, written as `this.flutterEngine`, and a bare `flutterEngine`. The comment calls that second one the raw engine object from `NavigationPage`, so it is probably a local variable that shadows the field. The only thing separating the two arguments is the `this.` qualifier. If someone drops it, or removes the local, the same object is passed twice. That still compiles if the adapter's parameter types allow it, and the adapter quietly gets the wrong engine.

Renaming the field to `flutterViewEngine` matches its type and ends the shadowing. The adapter call can then use both names without qualification. Renaming the local instead would also work, but the field is the less common name and lives in this one file. Every use of the field has to follow: its declaration, the construction and `attachActivity` in the `NavigationPage` branch, and the adapter argument. I still need to search the rest of the file for other references. When the host is not a `NavigationPage`, both values stay null, as before. A test should check that `ScreenAdapter` gets the wrapper as its second argument and the raw engine as its third under a `NavigationPage`, and gets nulls otherwise.